The "apply to become a journalist" screen misbehaves in several ways. If the enrollment request returns unparseable data, the app crashes instead of quietly handling it. If the request fails at the network level, the loading dialog never goes away. Taps on the back button, the gender, birthday, school, grade and media fields, and the enroll button may not be routed to their handlers. The screen should stay usable in all of these cases.

In the success callback of the enroll request, the dialog is dismissed, then `new JSONObject(response)` runs inside a try. If parsing throws, `jsonObject` stays null and `errcode` stays null, so control reaches the else branch, which calls `jsonObject.optString("hintmsg")`. That is a NullPointerException. The smallest fix is to return early from the else branch when `jsonObject` is null. The dialog is already dismissed at that point, and there is nothing meaningful to show. I could make up a generic message instead, but the existing comment says hintmsg and errmsg may be empty anyway, so showing nothing fits. I'll update the comment in the try block to describe the new behavior. Separately, the callback only overrides the success path. On a `VolleyError` the dialog stays up, so I'll override `error`, call `super.error(error)` to keep whatever the base class does, and dismiss `loadDialog`.

The `@OnClick` annotation lists raw integers, and the comment above it warns they must match the `R.id` constants in the switch. That coupling breaks whenever resource ids are regenerated. I'll replace the integers with the matching `R.id` names (iv_back, tv_gender, tv_birthday, tv_school, bt_enroll, tv_grade, rl_media, tv_media_name) so the annotation and the switch can't drift, and drop the now-obsolete comment.

Tests should cover three things: a malformed response dismisses the dialog without crashing, a network error dismisses the dialog, and each listed view's click reaches its switch case.